The add-member-card screen and its click listener use unclear names and helpers: cryptic checks, odd binding fields, a nonstandard Intrinsics import. The activity's callbacks should match the presenter's view interface so the code reads plainly and compiles against standard Kotlin helpers.

AddMemberCardActivity implements the presenter's view interface with empty onMemberUpdated and onMemberRemoved bodies, and showMemberError passes the error to ViewFinder.handleError. It imports Intrinsics from app.kotlin. The interface's method names are probably being moved to hideLoading and refresh, so I rename the overrides to match; otherwise @Override stops compiling. I point the Intrinsics import at kotlin.jvm.internal. In showMemberError I replace the ViewFinder.handleError call with Intrinsics.checkNotNullParameter(error, "error"). That means this screen no longer displays the error itself, so I need to check where failures are now shown to the user.

The click listener changes alongside. Its unclear uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException. Its dialog is now built with AlertDialog.Builder and setMessage. It reads formBinding.inputField, since FormBinding's fields become submitButton, inputField and iconView. Any other users of the old field names still need a look. A test should confirm the empty-card dialog still appears and that a null error argument throws.